The base card activity only copies the auth level, the payment-open status and the person custom id from the QueryUserInfo.Req response into CardConfig. It throws the rest of the response away. The backend now also returns the verified user's name and ID number once they have passed real-name auth. Screens built on the base activity need to read that whole result, for example to prefill or show the real-name details without sending the request again. Those screens also need a common way to show toasts. CardConfig should still be filled exactly as it is today.

Right now queryMemberUserInfo parses the QueryUserInfo.Req reply as a raw JsonObject. It pulls payAuthLevel and openPaymentStatus through a private static number helper. That helper treats a missing or null field as 0, and otherwise runs Integer.parseInt on the field read as a string. personCustomId is read by hand, with a null check. After these three values go into CardConfig, the rest of the response is gone. Any subclass that wants authName or idNo would have to query again and parse JSON itself.

A typed response class, QueryUserInfoRsp, already exists in the entity package. I'll change the observer to ParserObserver<QueryUserInfoRsp> and store the result in a protected field, userManagerPayStatusRsp, so subclasses can read it. The class also gets authName and idNo. The other option is to keep the JsonObject path and add two more hand-written reads, but that spreads string-based field access around. The typed route also lets me delete the number helper and the TextUtils and JsonObject imports.

The main risk is the numeric fields. In QueryUserInfoRsp they are currently Strings. I'll make them ints so the getters feed straight into CardConfig.certStatus and payStatus. Gson leaves a missing or null field at the int default of 0, which matches what number returned. Gson should also turn a numeric string such as "1" into an int. An empty string is different: number mapped it to 0, but Gson will probably fail on it. That needs checking against what the backend actually sends. personCustomId stays null when it is absent, as it does today. The new field is only written in onSuccess, so it stays null until the first successful query. It is never cleared on error, which matches the doc comment that failures keep the old values. Subclasses must handle that null.

For toasts I'm adding a protected ToastUtils built with this, for subclasses to use. Creating it at field-init time, before onCreate, means ToastUtils must not touch the context in its constructor. That still needs a look. Other callers of QueryUserInfoRsp's String getters also need a check, because the types change. A test should parse sample responses where the levels are numbers, numeric strings, and missing. It should assert the CardConfig values and that authName and idNo come through.